Navigation calls in the parking-purchase presenters go through router methods with single-letter names, `e` and `f`, which tell the reader nothing. A maintainer cannot tell whether a call pushes a screen onto the stack or replaces the current one, and that ambiguity makes the flows hard to review and easy to get wrong. The presenters should use the router's descriptive navigation API (`navigateTo` for forward navigation, `replaceScreen` for replacement). The behaviour of every flow should stay exactly as it is today.

In `routeAfterParking`, every branch ends in `router.e(...)`. This covers the auto-renew session and reservation routes, the rate-based and duration-based profile session screens, the reservation profile, `ChooseSpaceTypeScreen` for locations with charge or star rates, and the choice between `ChooseSessionDurationScreen` and `LocationRatesStructureScreen` based on `isAllowsDurations`. The branching logic itself is fine. The problem is that `e` hides what kind of navigation happens. The same pattern repeats across the other presenters in this flow, and one of them, in `RatesStructurePresenter`, uses `f` for the edit-rates web view.

My reading is that `e` is forward navigation, a push, and `f` is replacement. I still need to confirm that against the router class before renaming, because swapping semantics by accident would silently change back-stack behaviour. Given that mapping, I will replace each `e` with `navigateTo` and each `f` with `replaceScreen`. I could add local extension aliases instead, but that only adds another layer of indirection. Calling the real names directly is clearer.

The conditions, the screen arguments, and the session types stay the same. That includes the `takeIf`/`?:` structure, which falls through to the `if`/`else` chains when the vehicle or rate is null or the parking type is not a session. Every presenter that uses the cryptic calls has to change together, and that includes files beyond this one. Existing unit tests that verify `router.e(...)` on mocks will need updating to `navigateTo`. Those tests should pin down that each branch of `routeAfterParking` still targets the same screen with the same `ProfileSessionType`.